The database layer under com.seltarel.oa.db.dao is hard to work with. DaoMaster, DaoSession and the per-table DAOs extend and call types and methods with unclear names such as b_2, a_2, d_2, a(), d() and f(). Nobody can tell from reading them which greenDAO base class or callback is meant. DaoMaster should be written against the greenDAO library's own public API, the way greenDAO's generated code reads, so it compiles against the real library and can be maintained. Table creation, upgrade behaviour and DAO registration must stay exactly as they are today.

DaoMaster currently extends b_2 and takes an a_2 as its database handle. Its constructor calls a() once per DAO class, seven times in total. newSession builds a DaoSession with d_2.Session and daoConfigMap. The nested OpenHelper extends d8.b_2 and overrides d and f. In f it drops all tables with ifExists true and then calls d, which logs under the "greenDAO" tag and creates all tables with ifNotExists false. The logging, the comments and the shape of the class all match greenDAO's generated master. Only the names are unclear, so a reader cannot map this code onto the library's documentation.

The fix is to bind directly to org.greenrobot.greendao types. DaoMaster will extend AbstractDaoMaster and take Database everywhere a_2 was used. It will call registerDaoClass in the constructor and use IdentityScopeType.Session in newSession. OpenHelper will extend DatabaseOpenHelper and override onCreate and onUpgrade. I prefer this to keeping the short names behind some thin adapter, because Java has no type aliases. An adapter would be a second surface to keep in sync, and it would still hide which library hook runs when. I'll also add a newSession overload that takes an IdentityScopeType. It's the standard companion in greenDAO's master and costs nothing.

Both overrides must match DatabaseOpenHelper's signatures exactly. If they don't, the @Override annotations should stop the build rather than leave an unused method behind. Inside onUpgrade, the recursive call has to become onCreate(db). If it stayed as d(db) it would no longer resolve. The upgrade path itself does not change: dropAllTables still runs with ifExists true, so tables missing from an older schema are tolerated. Creation still passes false, so an existing table still makes creation fail. The list of DAOs registered in the constructor has to stay identical. DaoSession clones a config for each DAO from daoConfigMap, and its own comment notes that a missing registration makes clone() throw NullPointerException.

This can't land alone. DaoSession needs to extend AbstractDaoSession and take Database, IdentityScopeType and a Map of DaoConfig. Each config then calls initIdentityScope instead of c. Every DAO, such as ContactUserDtoDao, moves to AbstractDao, Property, DaoConfig and Database. Callers like GreenDaoManager switch from s, f, D().p().c().g() and .i() to insertOrReplace, delete, and queryBuilder().where().build() followed by list() or unique(). The remaining DAOs and other callers probably need the same treatment, and I'll check each one.

A test should open the helper on a fresh database and confirm that all seven tables exist. It should then trigger an upgrade from a lower version and confirm the tables are dropped and recreated empty. It should also check that newSession, with and without an explicit identity scope, returns a session whose DAOs are all non-null. Finally, a quick round trip through insertOrReplace and a queryBuilder lookup by UserId would show that the renamed query calls still behave as before.